Robolectric tests that drive screens other than the launched activity (a video player, a comments screen, a profile) have to keep their own copies of settling the looper and walking Compose semantics trees. Only the shared harness's launched activity gets laid out while settling. The harness should settle and expose the semantics nodes for whichever activity is on screen, so tests can drop their private duplicates.

Right now `settle` idles the main looper and calls `measureAndLayoutForTest` on the Compose views of `current`, the launched activity, and nothing else. When a test opens another activity, such as the player or comments screen in VideoJobsTest, that screen's lazily added list items never get measured. So those tests carry their own `settle(activity, millis)`. TribunMeJobsTest has its own `node` helper that walks `ViewRootForTest` instances from the decor view, along with its own `tapIcon`.

I'll add an optional `of: Activity?` to `settle` that falls back to `current`. I'm putting it second, before the trailing `until` lambda, so existing `settle(millis) { ... }` calls still compile. I'll also add a `nodes(activity)` that flattens the unmerged semantics tree of every compose root. It reuses `roots` and `composeViews`, so it covers every window the activity shows and not only the decor view. The callers then switch to `StartHarness.settle(ms, activity)` and `StartHarness.nodes`, and can drop their View/ViewGroup/ViewRootForTest imports. TribunMeJobsTest's `tapIcon` goes in favour of `StartHarness.click`, which I should confirm handles content descriptions by walking up to a clickable parent. Tests should show that list items under "Video Lainnya" and the comment text field become visible when settling a non-current activity.